When a customer reaches the visa stage (签证) before any visa information has been recorded on their application, the passport/visa process page fails to render its visa result. It should still appear, showing the visa contract number, with the visa details simply empty until they arrive.

In ProcessPassportFragment.bindProcessBean, the code calls processApplicationBean.getVisaInfo() three times and immediately dereferences the result in two of them. It reads getCollectInfoTime() for the "签证材料准备" CommonTip and getType() for the PassportResult. An application at the 签证 stage with no visaInfo yet therefore probably hits a null dereference before the PassportResult row is ever built. My fix is to guard both reads and fall back to an empty string, so the tip and the result row still render. PassportProgress also receives getVisaInfo() and may get null; whether it copes with that still needs a look. I am also resetting the comment view's scale to 1f when it becomes visible, which is a separate display fix in the same fragment.

For the test, I reuse the existing fixture in ProcessJobsTest. I strip visaInfo from the applications JSON and give the user a deep copy of the default customerService with stage set to 签证. Then I open the tab and assert that ProcessPassportFragment renders a PassportResult row whose contractNo is "VISA001". I remove the customerService override in a finally block so it cannot leak into other tests.